The PBE parameter code still casts the result of cloning a byte array back to byte[], even though array clone already returns the right type. The casts add noise and trigger redundant-cast warnings. Remove them so the code compiles cleanly, with behaviour unchanged.

In PBEParameters, the inner PBEParameterData class copies byte arrays defensively in three places. The decoding constructor keeps a copy of the encoded input in encoded. The salt/iteration constructor copies s into salt. getSalt returns a copy of salt. Each copy is written as a clone of the array with an explicit byte[] cast. Since Java 5, clone on an array type returns that array type, so the cast does nothing and the compiler or IDE flags it as redundant. The fix is simply to drop the casts. The clones themselves have to stay, because they keep callers from changing the stored salt or encoding.

Behaviour does not change. A null salt still throws at the clone call exactly as before. Similar casts probably exist in other parameter classes in the project and are worth cleaning up at the same time. A test only needs to confirm that getSalt returns an equal but distinct array, and that changing the array passed to the constructor leaves the stored salt as it was.